Every widget type's catalogue preview class, such as the one for NOTE, repeats the same view-building and styling code, differing at most in the sample text. Changing the preview colours or behaviour means editing each copy. Each preview should state only what makes it different.

Today NoteViewData implements WidgetFactory.ViewFactory directly. Its createView just calls WidgetFactory.buildView. Its create makes a widget with WidgetFactory.createWidget(this), sets bubble colour #80607d8b and font colour #FFFFFF, sets the chat content to "唧唧复唧唧", and builds the view. DoraemonViewData is the same apart from its text. ConfigData, RSS, ToDo, Music, Weather, CheckIn and Clipboard skip the text. I am moving the shared body into one base class with an overridable sampleText hook. The subclass is still passed to createWidget as this, so the type lookup is unchanged. I prefer a hook over a constructor argument because some previews are probably created reflectively by class.

The edge case is the previews without text. They used to never call setChatContent and will now pass null. I need to check that null leaves the type's default content as before. A test should build each preview and check its colours and chat content.